The bootloader screens name the same things differently. The firmware-download activity, its state handler, the direct-download variant and the connect-timeout tasks each use their own words for the download and connect buttons, the spinning image, the status and progress labels, the firmware buffer, the verify bytes and the button-background helper. Reading one flow beside another is confusing and invites mistakes when fixing one and not the other. The wanted outcome is consistent, descriptive names across these classes, with the download, verify and UI behaviour left exactly as it is now.

This handler drives the firmware download as a state machine keyed on loader.state. It zeroes and fills a byte buffer from the aag_app raw resource, shows the device version and the firmware length in two labels, sends the image in chunks of up to 16 data bytes through sendCommand, updates a progress bar and a "Download: N%" label, compares two check bytes against the device's answer during verify, and writes the same two bytes into bytes 9 and 10 of the final command. When the connection drops, it disables the download button, stops the spinning image, re-enables the connect control and an input, and restores the unpressed button backgrounds. Every one of these steps reaches into fields and helpers on the BootLoader activity.

The activity's members are being renamed so they match across the bootloader classes, and this handler uses nearly all of them, so it has to follow or it stops compiling. The mapping I am applying is firmware to firmwareData, makeButtonBackground to createButtonDrawable, loadingView to imageLittle, versionText to statusLabel, lengthText to fileInfoLabel, progressText to progressLabel, verifyBytes to responseBuffer, checkHigh to bootCode, checkLow to firmwareId, and showInfoPopup to showConnectedDialog. ConnectTimeoutTask already takes the same route on its side, using imageLittle, passwordEditText and createButtonDrawable, and the direct-download state handler and ConnectTimeoutTask2 move to createButtonDrawable too. So this keeps the whole family in step.

One rename needs care. In the disconnect branch the handler re-enables loader.backButton, and I am pointing that at passwordEditText. ConnectTimeoutTask re-enables BootLoader.passwordEditText at the matching spot, and PasswordSubmitClickListener disables that field when a scan starts. That suggests the control being re-enabled here is meant to be the password field. I still need to confirm in the activity that backButton and the password input really are the same view. If they are different, this is a behaviour change rather than a rename, and I would want to settle it on purpose.

I am keeping the change a pure rename instead of cleaning up more. The code invites tidying: the repeated pattern of setEnabled, createButtonDrawable and setBackground could move into one helper, and the nested StringBuilder calls could be simpler. Mixing that in would make it hard to check that nothing but names moved. The state numbers, the 16-byte chunk limit, the byte layout of CmdData2, the toast and the progress arithmetic all stay exactly as they are. So does the way the handler reads version and verify answers, since changing any of that is a separate matter.

Beyond the activity itself, anything else that touches these members has to move with it. That includes the touch and click listeners and any other handler or runnable. I will search the project for each old name, especially the activity's own declarations and its layout binding. That way, no stale reference survives and no field ends up declared twice under both names. The two check bytes are the subtle part. The verify comparison and the command bytes must both use bootCode for the first byte and firmwareId for the second, or verify would fail against a correct device.

A test should pin down that behaviour is unchanged. Feeding a known image through the states should produce the same chunked sendCommand payloads, and progress labels reading "Download: 50%" at half the length and "Download: 100%" at the end. Verify should reach state 14 when responseBuffer matches bootCode and firmwareId, and the error path when either byte differs. Bytes 9 and 10 of the final command should equal those two values. A disconnect should leave the connect button and password field enabled with the download button disabled.